The split-plan legal-text lookup on the payment view model, and the pay-button text field on the bottom bar state, have changed shape elsewhere. This lambda still calls them the old way and no longer compiles. It needs to match the new API, with the legal text and pay-button behaviour unchanged.

Right now, when `flag` is set and no split suggestion is selected, the lambda gets the legal text type by calling `paymentViewModel.getLegalTextTypeForSelectedSplitPlan(splitViewState)`. It then writes the computed text into `bottomBarState.copy(payButtonText = ...)`. In the view model, the lookup is now an extension on the split view state scoped to the model, and the bottom bar field is now called `buttonClickText`. So both call sites here are broken.

I could add a forwarding overload on the view model that keeps the old call form. That would leave two ways to do the same thing, though. Other callers already use `with(model) { state.getLegalTextTypeForSelectedSplitPlan() }`, so I will wrap the call in `with(paymentViewModel)` and rename the named argument. The `when` branches, `isLegalTextVisible = !flag` and the cashback visibility call stay the same. A test should check that with `flag` set, the split plan's legal type and the text reach `buttonClickText`.